The ad listener classes in the video list screen have generic numbered names like AdLoadedListener2 and InterstitialAdListener2. These names don't say which screen or ad network they belong to, which makes the ad wiring hard to follow. They should be renamed to names that describe their purpose, with no change in behavior.

VideoListFragment sets an Appnext OnAdLoaded callback on rewardedVideo using AdLoadedListener2. It sets a Google AdListener on googleInterstitial using InterstitialAdListener2. Both take the fragment in their constructor and keep it in a videosFragment field. The suffix "2" only tells them apart from similar classes elsewhere, and the same problem shows up across the project, for example FacebookAdListener2 and FacebookAdListener3 in other activities. I'm renaming them VideoListAdLoadedListener and VideoListGoogleInterstitialListener so each name states the screen and what the listener handles. The other ad listeners get matching names too.

I'm renaming the classes rather than merging them into anonymous inner classes, because that keeps the change small and leaves behavior alone. Each class file moves to match its new name. The constructor signatures and the package-private access stay the same, so only the call sites in the fragment change. Other references to the old names probably need a search. There's no new behavior to test, so a successful build is enough to confirm that every reference was updated.